The AIUI talk manager mishandles semantic results. When a result lacks an "intent" object, the stored result ends up null. Parsed results never carry their data payload. Finished sessions with a blank or non-"false" shouldEndSession do not reliably notify the speech-over listener. Voice commands should parse fully and the listener should fire whenever a session isn't explicitly kept open.

Three separate problems sit in this class. In the biz-param handling, mResultJson is assigned straight from optJSONObject("intent"), which can be null. The guard right after it does catch null, but mResultJson keeps that null for the rest of its life, and other code reading it probably assumes an object. I default it to an empty JSONObject instead. The existing length-zero check still returns early, so behaviour at that point is unchanged. In the semantic parsing, SemanticResult.data is read from the key "date". That is a typo for "data", so data is always null. Fixing the key is the whole fix.

The shouldEndSession condition uses &&. That means it only fires when the value is blank, and the second clause adds nothing. The intent is to end unless the server explicitly says "false", so the operator should be ||. Tests should check that blank and "true" trigger speechOverListener and "false" does not. They should also check that a payload with "data" fills SemanticResult.data, and that a missing intent leaves mResultJson as a non-null empty object.